The map picker test defines its own private helper for simulating a tap on a view, duplicating touch-simulation logic that the shared test setup probably already provides. Two copies can drift apart and make tap behaviour differ between tests. The picker test should rely on the common tap utility so all tests simulate taps in the same way, and its now-unused imports should go.

Right now the test has a static tap(View, int, int) helper. It takes SystemClock.uptimeMillis() as the start time and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, both at the same coordinates, straight to the view. The test that taps Stuttgart calls it on the map fragment's view, at the screen point the map projection gives. This looks like a copy of a helper in AppStart, which other tests probably share. I still need to confirm that AppStart.tap is static, accessible from this test, and takes the same (View, int, int) arguments, so the call site can switch without other changes.

I would rather call the shared helper than keep a local copy, so there is one definition to fix if tap timing or event construction ever has to change. After dropping the local method, the imports it needed (SystemClock, MotionEvent, View) become unused and should be removed too. The rest of the test, including the loop of up to 10 idle() calls that waits for the search field to fill, stays the same. The existing test remains the check: a tap at Stuttgart must still put a non-empty address in the search field.